The result handler in the presenter2 package no longer matches the APIs it talks to. The create-playlist page presenter now lives elsewhere and exposes its collaborators and pending item under different names. The chart presenter is no longer generic. The playlist-count profile field is now addressed through the Profile model. The view's old "playlist created" callback is gone. The handler should follow these APIs so the module builds again, while the playlist count update, the pending-item add and the empty-state handling keep working.

Right now the create-playlist branch of ResultHandler casts its target to PagePresenter from app.addtoplaylist. It reads the session manager through presenter.repository and writes the playlist count through PlaylistsCountReference. It checks presenter.playableItemToAdd and, when that is null, calls view.onPlaylistCreated() and then hides the empty state. The chart branch casts to ChartPresenter<*, *>. All of these names have moved or changed shape in the surrounding code, so this file is what stands between the project and a clean build.

I'd rather point each use at the current member than add aliases or keep the old reference object around. Other handlers such as ActionHandler are already moving to Profile::playlistsCount and currentUserManager, and one way of naming the field across handlers is easier to follow. So PagePresenter comes from app.playlist8. The manager is presenter.interactor.currentUserManager, the pending item is presenter.playableItem, and apiManager is read from presenter.interactor. The chart cast drops its type arguments. The count logic stays as it is: the value falls back to 1 when there is no current user or profile. The playableItem!! sits inside the non-null branch of the check, as before.

The view no longer has onPlaylistCreated, so the no-item branch calls showEmptyState followed by hideEmptyState. Whether that pair really conveys "the playlist exists" still needs a look at the page view's implementations. A test should create a playlist with and without a pending item. It should check the written playlistsCount, including the fallback of 1, that the item-add call happens only when an item is pending, and which empty-state calls the view receives.